The detection window's property tab cannot tell what kind of change happened to an object. Today's change kinds cover only additions and shape recomputation. The tab needs to know about edits to an object's data, renames, regrouping, comments, hyperlinks, source-locator renames, and the end of mouse creation, so it refreshes correctly.

The ChangeType enum holds only ITEM_ADDED and RECALCULATE_SHAPE. A property panel that listens for change events can learn that something happened to a Bounds2 item, but not whether the item's points or frame moved, it was renamed, it changed group, or its comments or hyperlink were edited. It also cannot tell when a mouse-driven creation has finished. So it would have to redraw everything on every event, or miss updates. I am adding values for each of these, grouped under a comment tying them to issue 10, D2. RECALCULATE_SHAPE gains a trailing comma, and the existing constants keep their order.

ChangeEvent2 will carry a ChangeType and an adjusting flag, with MATRIX_MODIFIED as the default. That matches how SceneItem.applyChange treats every kind other than RECALCULATE_SHAPE: it just marks the item modified. Anything that switches over ChangeType probably needs a look for the new values. A test should check that an event built without a kind reports MATRIX_MODIFIED, and that each explicit kind and the adjusting flag come back unchanged.